The fingerprint login screen still calls helper names that the shared banking library no longer uses, so it is out of step with the rest of the login and approval screens. This affects the biometric label in its two verification error dialogs, the lookup of the fingerprint login button, and the release of the shared call sign helper when the screen is destroyed. The screen should use the same helpers as its sibling screens. The error dialogs should still name the device's biometric type, and the shared helper should still be cleaned up on teardown.

Today FingerPrintLoginFragment builds its two fingerprint verification error dialogs with BiometricUtils.getDisplayName. It looks up the login button with findViewById, and in onDestroy it calls CallSignHelper.helper.release(). Nearby screens are moving to one shared set of names. LoginFragment and the MiSnap workflow fragment use findViewFromAny for view lookups, and LoginFragment calls clear() on CallSignHelper. This screen is the one left behind. I expect the old names not to match what the library offers, so this file has to follow along.

The fix is to rename the calls and nothing more. In both dialogs, getDisplayName becomes BiometricUtils.getBiometricLabel. The remove-fingerprint message passes the label twice, so both arguments change. The button lookup becomes findViewFromAny(R.id.fingerprint_login), which matches the other fragments. Teardown becomes CallSignHelper.clear(). That is a static-style call, while LoginFragment goes through INSTANCE. I should confirm that CallSignHelper accepts the form I use from Java. The comment in onDestroy about the helper being shared still holds. The clear stays after super.onDestroy() and dismissDialog2(), so the order of teardown does not change.

Two things still need a check. findViewFromAny may search a wider scope than the fragment root, and the button ID should still resolve to a single view that is not null. getBiometricLabel should return the same kind of user-facing string as before, because it fills format placeholders. A test should open each error dialog and check that the message contains the biometric label. It should click the login button and check that the listener fires. It should also destroy the fragment and check that the shared call sign helper is cleared.